The data-binding classes fill their view-to-slot maps with raw integer resource IDs such as 2131362112. These numbers say nothing about which view they mean, and they break silently whenever resources are renumbered. ItemCheckBinding2 and its sibling bindings should refer to their views through the app's generated R.id names, so the mappings stay readable and correct across builds.

Right now the static block of ItemCheckBinding2 puts six literal integers into sViewsWithIds, keyed to slots 3 through 8. Those integers are resource IDs frozen at one build. If the resource table shifts, the lookups quietly point at the wrong views, or at none, and the casts or null views only show up at runtime. The same literals recur across other bindings. 2131363028, for instance, appears in several files, and each occurrence has to become R.id.actionRowTextDividerView. So the fix is one consistent sweep rather than a local patch. I map each constant to its R.id name (itemCheck2CardView2, itemCheck2CardView, statsLabelsView2, actionRowTextDividerView, checkableCardCheckBox, view1) and import com.zalrivex.social.R.

The slot indices stay exactly as they are. Only the keys change, so the constructor's array layout isn't affected. I considered a shared constants class of IDs, but that would just hide the same magic numbers. R.id is the generated source of truth. A test should inflate the layout and check that each slot resolves to a non-null view of the expected type, especially the CheckBox in slot 7.